On the Ins home tab's quick-entry row, only 画板库 goes through this tab's own entry handling. 博主库 and 监控台 do not, so they can end up on a generic screen or the wrong one. They should open this tab's own blogger library and monitor, just as 画板库 does.

The item-click listener on quickAdapter switches on the entry's label. Only "画板库" goes to onPinterestEntryItemClick, and "品牌库" posts an EventBus event. Further down, a branch maps platformId through the 11/37 mapping to build a prefix and opens LibManageActivity with "${platformId}博主". Any other id gives an empty prefix, so the extra is just "博主". I suspect this tab's 博主库 lands there with an empty prefix. Where 监控台 ends up today I still need to trace.

I could extend the 11/37 mapping with this tab's id, but that would still send the entries to LibManageActivity rather than this tab's own screens. Instead I'll add "博主库" and "监控台" to the existing "画板库" case so all three share onPinterestEntryItemClick. I'll also rewrite the comment on the LibManageActivity branch so it no longer claims an unmapped id simply yields "博主".

I still need to confirm that onPinterestEntryItemClick handles the two new labels, not just 画板库. A test should tap each of the three entries and check that it reaches that handler, and that 品牌库 keeps its current behaviour.